The message handler in CordovaWebviewActivity is cluttered. It copies msg.what into a throwaway local before switching on it, and the two progress-dialog sizing blocks wrap DensityUtil.dip2px results in (int) casts that do nothing when the method yields an int. This noise draws redundant-cast warnings and hides the intent. The handler and dialog sizing should read plainly, with no change to what is shown on screen.

Inside handleMessage, the code assigns msg.what to a local int named what, uses it only once, and switches on it. I can switch on msg.what directly. In the two places that size lindialog, the width is set to screenwight minus DensityUtil.dip2px(this, 40) and the height to dip2px(this, 130), each wrapped in an explicit (int) cast. The only reason to keep those casts would be if dip2px returned a float or double. Removing them only compiles if it returns int, so I need to confirm its signature, or make it return int in the same change, before dropping them. Once that holds, the casts are redundant and screenwight, already an int from dm.widthPixels, subtracts cleanly.

This is a readability cleanup, not a behaviour change. The switch cases, the 40 and 130 dip values and the setLayoutParams calls stay exactly as they are. If dip2px is being changed to return int, its rounding matters. Truncation and rounding can differ by a pixel from what an outer cast on a float would give, so I should check that the helper rounds the way the dialogs expect. A test worth having pins dip2px's integer output for a known density, so the dialog width and height stay the same.